Three Robolectric test classes each carry their own hand-written fake of an icon pack's resources. One is the icon pack manager test, one is a home-screen test and one is a settings sub-screens test. Each fake serves an appfilter XML and a few solid-colour drawables, and each comes with its own XmlResourceParser adapter. The copies have already drifted apart in how they match identifiers and how they draw icons. I want one shared test fake that every test configures with its own appfilter text and icon list. Future icon-pack tests should not copy-paste another hundred lines, and the existing tests should keep their current behaviour.

In this file, a private PackResources subclasses Resources and hardcodes three things. It holds an appfilter string with three items: mail, maps, and a "gone" app pointing at a missing drawable. It holds an id map where appfilter is 1, mail_icon is 2 and maps_icon is 3. It builds two bitmaps, a 48 px blue one and a 32 px green one, by filling a pixel array. Its getIdentifier only returns the appfilter id when defType is "xml", and only returns a drawable id when defType is not "xml". A private StringXmlParser delegates to an XmlPullParser and an AttributeSet built from Xml.asAttributeSet. It also overrides the attribute accessors and getPositionDescription explicitly. The home and settings tests hold near-identical copies. The settings copy builds its parser inline as an anonymous object and returns a 16 px bitmap for any id.

The problem is duplication, not a bug. The fix is a single internal IconPackResources class in the shared test source package com.calvovio.launcher314. Its constructor takes the context, the pack name, the appfilter XML, and a map from each icon name to a pair of colour and size. Ids come from position: appfilter is 1 and each icon follows in the map's order. That reproduces exactly the 1/2/3 mapping this file relies on. getXml returns the parser only for id 1. getDrawable looks the name up by id and throws NotFoundException for anything unknown.

One alternative is to make the per-test fakes configurable by subclassing. Another is to keep each fake and only share the parser. Passing data to the constructor is simpler, because every test differs only in its XML and its icon table. The pack name has to be a parameter because the settings test uses "com.example.pack" rather than "com.example.iconpack".

Several edge cases need checking. The rule that appfilter resolves only with the "xml" type, and everything else only without it, must match what this file had. It is looser than the home test's old check, which required defType "drawable" for mail_icon. That should be fine as long as production code asks for the drawable with a non-xml type, but the lookup call still needs a look to confirm. The "missing_icon" entry in the appfilter must still resolve to 0 so the "gone" app is skipped. It does, because missing_icon is not in the name list. Using eraseColor instead of setPixels should give the same solid bitmap. The settings test previously got a transparent 16 px icon for any id. It now needs an explicit entry in the icon map, and any test there that checks pixels or sizes should be re-verified.

This file then only needs to build IconPackResources inline in setup with the same three-item appfilter. The icons are mail_icon as 0xFF2060C0 at 48 and maps_icon as 0xFF20A040 at 32. Several imports become unused: Resources, XmlResourceParser, Bitmap, BitmapDrawable, Drawable, AttributeSet, Xml, XmlPullParser and StringReader. BitmapFactory stays, since the assertions decode written icon files.

The other two test files need the same swap and the same import cleanup. In the home test, a few unrelated imports such as LauncherScreen and Robolectric look unused now and can go. In the settings test, setSelectedIconPack no longer appears to be used and can go too.

No new assertions are needed. The existing tests should pin it down: mail gets the 48 px blue icon, maps gets the 32 px green one, notes gets nothing, and the cache count ignores the missing drawable. If they pass unchanged against the shared fake, the refactor preserved behaviour.